The amount validators for copy rule settings hard-code their limits twice: once in the comparison and again as the string shown in the error message. The default amount allows 0 to 1000, and the trade stop-loss amount allows 10 to 1000. If someone changes one copy of a limit but not the other, the check and the error message disagree. Each limit should be defined in one place so the two always match.

Today validateDefaultAmount rejects values above 1000 or below 0, and validateTradeStopLossAmount rejects values above 1000 or below 10. In each branch the bound is a literal number in the comparison, and the same bound is repeated as a separate string literal ("1000", "0", "10") passed to the max/min error resources. The shared maximum of 1000 therefore appears in four places. Nothing ties the message to the check, so a future limit change could easily update one and miss the other.

I will use named constants for the shared maximum, the default minimum and the stop-loss minimum. Each comparison will use its constant, and each message argument will be that constant's toString(). I still need to confirm these constants are defined where both functions can see them, and define them if not. The behaviour of the comparisons does not change: the strict > and < checks still let both 0 and 1000 through for the default amount, and both 10 and 1000 for the stop-loss, so the existing comments remain accurate. One edge case matters. If a constant were a Double, toString() would give "1000.0" instead of "1000" and the user-facing text would change, so the constants should be integral. Tests should check both boundaries of each range, plus one value just outside each, such as 9.5 for the stop-loss minimum. They should also assert the exact message arguments "1000", "0" and "10".